Screens built on the base fragment have no shared place to keep their Rx subscriptions to view data. Those subscriptions outlive the view and keep delivering to, or holding on to, destroyed views. Each screen should get subscriptions that end automatically when its view is destroyed.

Right now BaseFragment exposes the dialog router and an instanceId that names the back-stack entry. It offers nothing for managing subscriptions, so any screen that subscribes to view data either manages its own disposal or leaks past onDestroyView. I'm adding a CompositeDisposable owned by the fragment and overriding onDestroyView to clear it before calling super. I use clear() rather than dispose() because a fragment on the back stack can recreate its view. A disposed composite would silently dispose anything added to it afterwards. Clearing keeps it reusable. The accessor gets @JvmName so Java callers have a stable name next to dialogRouterOf.

Subclasses that already override onDestroyView probably call super, and I still need to check that. Screens that hold their own disposables should move to the shared one. A test should add a subscription, destroy the view, and assert the subscription is disposed. It should then recreate the view and check that newly added subscriptions stay active.